The generated view-binding classes put an explicit cast on every child-view lookup through ViewBindings.findChildViewById, for example (CoordinatorLayout) and (FrameLayout). These casts are redundant and clutter the bindings. I want the lookups to read as plain typed assignments, with the null checks and error behaviour exactly as they are today.

Today each lookup in bind casts the result of ViewBindings.findChildViewById to the declared field type, such as CoordinatorLayout for c or FrameLayout for sub. It then null-checks the result and uses break missingId to reach the missing-view error. The casts are probably redundant because findChildViewById looks like a generic method whose return type is inferred from the assignment target. That needs a look at its signature before I rely on it. If it returns plain View, dropping the casts will not compile.

With inference, a wrong widget type still throws ClassCastException at the assignment rather than producing the missing-view error. So the lookup order and the rule that only the first missing ID gets reported stay the same. Comments elsewhere that say "cast" should now say lookup or assignment. Every binding class needs the same edit. A test should pin down that a missing c is reported before sub, and that a mismatched view type still throws ClassCastException.